The callback type used for device-verification sign-in is named StateListener2. That name says nothing about its job, which is to report progress and outcome of a sign-in. Readers of the SSO provider, its OAuth implementation and the wrappers around it can't tell what the listener is for. It should carry a descriptive name, with no change in behaviour.

The interface's doc comment says it hears a device-verification sign-in. It has three methods: setActive while the sign-in runs, reset once the user is verified, and attach with the status that stopped it. The name StateListener2 hides all of that. The numeric suffix is unclear, and it invites confusion with other "state" listeners. I'm renaming the interface to SignInStatusListener and keeping its methods exactly as they are, so every implementer and caller stays source-compatible apart from the type name.

Because this is a pure rename, I'm not adding an alias or an adapter. A typealias for StateListener2 would keep the vague name alive. In OAuthLoginProvider, the import and the parameter types of signIn and startSignIn change. The SsoProvider declaration of signIn has to match, or the override fails to compile. DeviceVerificationWrapper changes both its delegate type and its supertype. The Java click handler that casts this.first changes its cast. I still need to search the project for any remaining references, including reflection or string uses. The compiler is the main test here. Any existing sign-in tests should pass unchanged.